Nothing checks the flow in which a game has a dialog set to show before a boost. That dialog has to be fetched from the server and then opened as its own screen. This matters most for a returning user whose saved config sits only in stored preferences and is not yet held in memory. We need coverage proving that, in this case, the dialog screen opens and carries the fetched dialog data. A regression here would silently drop the pre-boost dialog.

This test class already runs against a local stub server and checks background behaviour, so it is the natural place for this check. The entry point is GbGeneralDialog.Launcher.fetchAndShow, which takes a host activity, a Game and a GameActionClick. For a returning user, AppSessionStore.config is probably null at startup, and the config has to be recovered from preferences before the server can be asked for the dialog. That recovery is the part most likely to break unnoticed. To reproduce it, I clear the in-memory config and write the "config" preference from the same content.json the stub server serves, so the stored config matches what the server expects. I start ApiServer.startDefault() and use AboutUsActivity as the host, since any real activity works.

The game carries one dialog with id "d1" and `when` = 0, which I take to mean "before a boost". The fetch is asynchronous and touches both the network and the main looper. So I poll for up to 15 seconds, idling the main looper in 200 ms steps with a short sleep, until the host has started an activity. I do not rely on one idle pass. The test should then pin down two things: the started component is GbGeneralDialog, and its "data" extra contains "d1". Cleanup goes in a finally block, resetting the in-memory config, removing the stored preference and stopping the server, so no state leaks into other tests.